When the CD and CE category lists from the server are cached, the call that serializes them casts the result to Object before passing it to JsonUtil.getJson. The cast is redundant noise, repeated across the app's caching code. It should go so these calls read cleanly and consistently.

In the CD and CE callbacks, a non-empty result is stored under "CD" or "CE" through SetMgr.PutString, with the list passed through JsonUtil.getJson after an explicit (Object) cast. The same pattern appears wherever lists get cached: the server-type popups, the home page ads and tool order, and the sort screen. The cast probably made the call pick an Object overload of getJson. I still need to confirm that getJson takes an Object, or is generic, with no more specific overload that a List argument would now bind to. If that holds, dropping the cast changes nothing at runtime.

I'm not changing the StringUtils.isEmpty guard, the insertion of the "all" entry at index 0, or the adapter notification. I'll make the same cleanup at every call site so the pattern stays uniform. A test should check that the JSON stored under "CD" and "CE" is the same before and after, and that a cached list still reads back intact.